Opening a stop from the bus search list titles the stop page "岗厦[公交站]" instead of the plain stop name. Tapping one of that stop's lines then opens the line detail without showing or highlighting the stop the user came from. Separately, after a second search, a reused result row can still carry the previous station's line tags next to the new ones. The stop page and line detail should use the bare stop name, and each result row should list only its own station's lines.

Right now the near-station click listener passes the place search's raw title, with its "[公交站]" suffix, as the "title" extra. The stop page shows that text as-is. Whatever the line detail receives is probably that same suffixed name, so it can never match a station in the line's station list. In the search adapter, each bind splits the address on commas and appends one tag per part to location_container, but never clears the container first. A recycled row therefore keeps the old station's tags and adds the new ones after them.

I strip the suffix in the click listener, where the extra is created, rather than trimming it in the stop page's title view. That way the stop page and everything it opens downstream get the same clean name. A title without the suffix passes through unchanged, and a null result still gives a null extra. For the rows, I call removeAllViews on location_container before adding tags. The existing rules stay as they are: a null address adds nothing, and an empty address adds one empty tag. The search row's own title keeps its suffix, because that is what the place search returns.

The test should pin all of this down. It should check that the stop page title is "岗厦". The line tap should be followed into LineDetailActivity instead of only inspecting the started Intent. There it should check the line id "440300_112_0", check that tvCurrentStation reads "当前站：岗厦", and wait for stationAdapter.selectedPosition to reach 1. It should then run a second search for "会展中心" and assert that the reused row holds exactly the title, "35路" and "112路". This relies on the line detail making getBusLineInfo and stationAdapter reachable from tests, which still needs a look. The Intent and BusLineInfo imports become unused and go.